The live player controller no longer lines up with the audio-focus helper and the buffering-notice resolver, whose interfaces are being tidied up. It should build against them again. Unexpected-playback checks must still honour held focus. Buffering notices must still reflect local network loss and anchor signal.

In pauseUnexpectedPlayback, the controller lets playback continue only when the page or floating window is visible, playWhenReady is set, and the player is either muted or audioFocus reports focus as held. Today it reads that focus state as a property. The helper now probably answers this through a call, likely so the state is evaluated when asked rather than read as a cached field. I keep the muted-or-focus condition exactly as it is and only change how focus is queried. A test should check that an unmuted player without focus still gets paused.

The buffering path passes the active flag, the local network-unavailable flag, the anchor network signal and the current time into LiveBufferStateResolver.resolve. The resolver's parameter names have probably been renamed to clearer ones, so the named arguments at this call site must follow them. The values and their order stay the same: active, networkUnavailable, anchorNetworkSignal and System.currentTimeMillis(). I still need to look for any other callers of the resolver or of the focus helper that need the same update. A resolver test should pin down that local disconnection and anchor signal still map to the correct notice.